When a sound fetch fails with an HTTP error, the user gets no message, because the failure callback only reacts to the app's own network exception type. HTTP failures from the server should show their error text in a message, as the category screen should too.

In PrankSoundViewModel the onFetchFailed callback checks whether the throwable is an app.network.NetworkException. Only then does it call sendToChannel with UiEvent.ShowMessage(it.message()). The failures that actually reach this callback are probably Retrofit's HttpException. If so, the check never matches and the error is dropped without a word. I'll test for retrofit2.HttpException directly and drop the NetworkException import. I'm not adding a wrapper or converting errors in the repository. The callback already receives the raw throwable, and HttpException has a message() method that returns the HTTP status message, so the call can stay as it is.

Other kinds of failure, such as IOException from no connectivity, still show nothing after this. That stays a separate question. The CategoryViewModel when-branch needs the same swap so the two screens behave the same. I should also check whether NetworkException is still used anywhere. A test should feed an HttpException into onFetchFailed and assert that a ShowMessage event carrying its message() is emitted. A second test should pass a non-HTTP throwable and assert that no event is sent.